The skeleton that dispatches remote calls to the server is hard to read and review. The SCSI pass-through case unmarshals its arguments into placeholder variables like firstBuffer and secondInt, so it is hard to tell which value is the command block, the timeout or the data buffer. The interface check compares against a bare numeric literal, and the operations accessor carries an unneeded cast. I want this cleaned up with no change in behaviour or wire format, so that future edits to the argument order can be checked.

In the `scsi` case, the arguments come off the stream in a fixed order: an int handle, a byte array, two ints, a second byte array and two more ints. They go straight into `server.scsi`. The local names say nothing about meaning, so a reviewer cannot check the read order against the stub without counting positions. I am renaming them to `cdb`, `cdb_len`, `timeout`, `data_buf`, `data_buf_len` and `io_direction`, matching the order in which `server.scsi` takes them. I need to confirm that order against the server interface's parameter list, because a wrong name here would be worse than a vague one. The read calls, their sequence and the casts stay exactly as they are. Only the identifiers change, so the bytes consumed are the same.

The hash check compares `hash` to the literal 5439421052189747869L. I am replacing the literal with `interfaceHash`. I need to make sure that constant is declared in this class with exactly the same long value, ideally as a private static final, so the mismatch check behaves identically. A typo in that value would silently reject every caller built against the interface, so I will copy it rather than retype it.

In `getOperations`, the cast on `operations.clone()` is redundant, because array `clone` already returns the array's own type. The defensive copy stays, so callers still cannot replace entries in the shared static table.

No other files need to change. A test should do a round trip of a `scsi` call with distinct values in every argument and assert that the server receives each one in the right parameter. It should also confirm that a mismatched hash still raises `SkeletonMismatchException` and a matching hash dispatches normally.